The dialog package currently has two confirm/alert dialog helpers, and many activities use the one called SimpleDialogFragment2. The numeric suffix is confusing, and it makes readers wonder which of the two they should use. The goal-weight display setting screen, the service-end notice, the login screens, the auto-mode setting, activity-measure registration and Wi-Fi initial setup should all use the canonical SimpleDialogFragment, with its DialogEventListener callbacks. The dialogs must keep the same titles, messages, buttons and request codes. Only the name the app refers to should change, so there is a single dialog helper to maintain.

Right now this activity implements SimpleDialogFragment2.DialogEventListener. It calls SimpleDialogFragment2.showDialog in two places. The first is when the goal-weight display switch is turned on, which asks for confirmation using dialog_title_confirm. The second is when the entered weight is -1.0F, which shows dialog_title_error with the activity_goal_weight_display_setting_error message and the default positive label. Its onCancel, onClickNegativeButton, onClickPositiveButton and onDismiss overrides each have a "(非 Javadoc) @see" comment that also names SimpleDialogFragment2.

The need is consolidation. The project should standardise on SimpleDialogFragment and stop using the suffixed variant. Every activity that refers to SimpleDialogFragment2 has to move in the same step: ServiceEndActivity, WmLoginInputActivity, WmLoginActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity, WiFiInitialSettingActivity, and others I still need to track down. If one caller were left behind, it would stop compiling once the suffixed class goes away or once SimpleDialogFragment becomes the only home of DialogEventListener.

I plan a straight reference swap: the import, the implements clause, the showDialog calls and the @see comments. I prefer this to a thin adapter or a deprecated alias. An alias would keep two names alive, which is exactly the confusion this work is meant to remove. The showDialog call sites pass the same shape in every caller: fragment manager, tag, title, message, positive label, optional negative label, and an int code. That suggests the two classes share a signature, but I still need to confirm that SimpleDialogFragment.showDialog accepts the same parameter order and types. It matters most where the negative label is null, as in MB3AutoModeSettingActivity. I also need to check that its DialogEventListener declares the same four int-taking callbacks this activity overrides, or the @Override annotations will fail.

There is a runtime edge case. The dialog probably finds its listener by casting the host activity, so the interface the activity implements must be the one that SimpleDialogFragment casts to. If it still cast to the old interface, the callbacks would silently stop firing, or the cast would throw. Request codes also have to keep flowing through unchanged, so that onClickPositiveButton still tells the switch confirmation apart from the weight error. I need to check behavioural differences too, such as cancelable defaults and how dismissal is reported. A difference there would change how onCancel versus onDismiss reaches this screen.

Once the swap is done, I will search the project for any remaining reference to SimpleDialogFragment2, including layouts, tests and comments. A test should pin down a few things. Turning the switch on must show the confirm dialog, and its positive button must reach onClickPositiveButton with the expected code. Entering an invalid weight must show the error dialog with the existing strings. Cancelling and dismissing must still reach the matching callbacks. A quick check of the other converted screens, such as the login finish-confirmation in WmLoginActivity, would cover the shared behaviour.